After a successful payment in SignPayActivity, the follow-up screens should react. During a signing payment, the rent confirm and rent sign screens should close. During a renewal payment, the renew screen should jump to its paid tab. Today the activity logs and broadcasts through short, unclear utility names (`o.k`, `BusUtils.l`), and it is not clear those events ever reach anyone. The activity should use the utility library's named logging and bus-posting calls, and the payment-success flow should reliably reach those screens.

Right now SignPayActivity logs Alipay failures and the result of WeChat `sendReq` through `o.k(...)`. In the success dialog's button handler it calls `BusUtils.l("finish_rent")` when `payScene` is 3 and `BusUtils.l("renew_right_refresh")` when it is 1. It then finishes itself in every case. Scene 2 posts nothing. The single-letter names make it unclear what is being invoked. The receiving screens (RentConfirmActivity, RentSignActivity, RenewActivity) each have a bare `onEvent()` with no tag binding. So nothing ties them to those strings.

I'll switch to the library's readable entry points. Logging goes through `LogUtils.e`, which keeps the messages at error level so they stay visible. Events go through `BusUtils.post` with the same two tag strings. I'm keeping the tags exactly as they are, because the subscribers have to match them character for character. The cleanup belongs on both ends at once. The receiving side needs `@BusUtils.Bus(tag = ...)` on each `onEvent`:
- "finish_rent" on the two rent screens.
- "renew_right_refresh" on RenewActivity.

Posting with the named call while the handlers stay unannotated would still deliver nothing. The same kind of renaming is worth doing in the sibling activities too, for logging, size conversion, fragment transactions and the "main_house" handler in MainActivity, so the codebase reads consistently.

Edge cases: scene 2 should keep posting nothing and just finish. `finish()` must still run after the post in every scene. Whether a bus subscriber receives events probably also depends on it being registered with the bus during its lifecycle. That registration still needs a look in the base activity. A test should pin down two things. After a scene-3 payment, both rent screens close. After a scene-1 payment, RenewActivity lands on tab index 1.